Several Robolectric test classes each carry their own private helper for registering a fake installed package with the package manager. The copies have drifted apart. Some set the system flag, some set requested permissions, one sets a display label, and one sets `applicationInfo.name` instead. Apps installed by most of these tests therefore have no label, so anything that shows or sorts by app name sees missing labels. I want one shared way to install test packages that always sets package name, flags, a label and optional permissions. Every test should then install apps the same way.

Right now AppListsTest has a private `install(packageName, flags, permissions...)`. It builds a PackageInfo with requestedPermissions and an ApplicationInfo carrying packageName and flags, then hands it to `shadowOf(app.getPackageManager()).installPackage`. It never sets `nonLocalizedLabel`. BoostAndBatteryTest has nearly the same helper but without permissions. GameBoosterTest sets a label but no flags. AppUsageTest sets `applicationInfo.name` to the package name, which is probably meant as a label but isn't one. The cause is plain duplication: each test grew its own variant, and the label is the field that got lost.

I'll put a single static helper in a shared test package. It takes package name, flags, label and varargs permissions, and it gets the package manager through `RuntimeEnvironment.getApplication()`, so it doesn't need a test instance. I could instead make every local helper set a label, but that keeps four copies that will drift again. A base test class would force an inheritance hierarchy on unrelated tests, and a static utility is lighter. I'm placing the label before the varargs permissions, because varargs has to come last. That means every call site must now pass a label explicitly, and that is the intent.

In this file I'll drop the local `install` and the now-unused PackageInfo import, and replace each call. ApplicationInfo is still needed for `FLAG_SYSTEM`. Here I'll use the package name itself as the label so the assertions, which compare package names, stay meaningful. The security test's permission arguments shift one position right after the new label argument.

One edge case: GameBoosterTest keeps its wrapper because it also sets an icon, and it passes flags 0, matching its previous behaviour of not setting flags. AppUsageTest will no longer set `applicationInfo.name`, and whether anything read that field still needs a look. BoostAndBatteryTest gets human-readable labels. Each test should keep pinning down what it already checks. In this file that means system apps are filtered from the app manager list and only the camera-requesting app appears in the security list. The lists should come out identical now that labels are present.